When a member edits their profile and saves it, the change is written to a local store that start-up does not read. After restarting the app, the saved login still holds the old profile data. Also, if the member saves without touching the title, the title and its free-text "others" value are dropped from the saved profile. The saved login should reflect the edited profile after a save, in the same place the app reads it on launch. An untouched title should be kept as it was.

Right now a successful save in ProfileActivity builds a fresh UserBean. It copies account, token, userId and imgUrl from BaseApp's current bean and fills the rest from the form, then sets it on BaseApp. It then removes the "TBLOGIN" key through PreferenceUtil and writes the bean's JSON there before finishing. The saved login that start-up reads probably lives in the shared preferences named by UserLoginActivity.RT_LOGININFO, under the field UserLoginActivity.RT_LOGININFO_FILED. So the TBLOGIN write likely never reaches it, and I should confirm that by checking where the launch path reads.

The title is set only inside the chain that checks titleType for 1 through 6. If titleType is none of these, probably because the member never opened UserTitleDialog, setTitle and setTitleOthers are never called. The new bean then goes to BaseApp and local storage with no title. I'll add a final else that copies title and titleOthers from BaseApp.getUserBean(), so an untouched title survives. When a type is chosen, the existing branches still win.

For the storage, I'll write through getSharedPreferences(UserLoginActivity.RT_LOGININFO, MODE_PRIVATE) with putString on RT_LOGININFO_FILED and commit. That uses the exact names the login screen owns, not a second copy of the key strings. I could add a PreferenceUtil helper for that file instead, but that utility seems tied to its own store. Reusing the login constants keeps one source of truth. I'll use commit, not apply, to stay close to the old synchronous behaviour before finish(). Once nothing here uses PreferenceUtil, its import goes, and I'll update the class and in-method comments so they describe LoginInfo, not TBLOGIN.

The new preferences write simply overwrites the field, so no remove step is needed. Whether anything still reads TBLOGIN elsewhere still needs a look, but this file shouldn't write it anymore. A test should save a profile without choosing a title, then check that the stored JSON under RT_LOGININFO/RT_LOGININFO_FILED has the previous title and titleOthers. It should also save with titleType 6 and check that "6" and the dialog text are stored. Finally, after a save, reading the login prefs should return the new names, not the old ones.